The approval list activity still registers and releases its feature's Koin module through the AppUtils helper. The approval screens are being reworked around their own module and shared message model, and the activity should use the project's common module-loading helpers so the feature no longer depends on AppUtils.

Right now ApprovalListActivity calls AppUtils.loadModule(ApprovalModule.module) in onCreate, before inflating the binding. It calls AppUtils.unloadModule with the same module in onDestroy, before super.onDestroy(). The pairing is sound: each created instance loads the module once and releases it once, ahead of the base teardown. So I only want to change where those helpers come from. I'm importing loadModule and unloadModule from the modules package and dropping the utils.AppUtils import. The call sites, their order and the comments stay as they are. ApprovalModule now builds its Module from DiModuleLambda cases 8 to 10, and the fragment now observes refreshEvent. Neither affects how this activity loads and unloads the module.

The new helpers still need a look to confirm they behave like the AppUtils ones, especially when two activity instances overlap, where one instance's unload could pull the definitions out from under the other. A test should check three things: opening the screen resolves the approval view models, destroying it unloads the module, and reopening it loads the module again cleanly.